Bare package requires such as require('vulnpkg') do not resolve to the package inside the app's node_modules folder, so the dependency graph misses library files and JavaScript call paths into vulnerable packages are lost. Package names should resolve by Node.js rules into node_modules.

In DependencyGraphBuilder2 the node_modules lookup loops over the candidate directories, but each pass builds the file as new File(dir, moduleName). That ignores the loop variable, so every iteration probes the requiring file's own folder and never the node_modules candidate. The fix is to build it as new File(candidate, moduleName). Separately, earlier in the same class a required name is treated as a local file whenever requiredLocalFile.exists(). A relative File resolves against the process working directory, so a bare name like "vulnpkg" can match a stray entry there and skip module resolution. I only take that branch now when the file is also absolute.

I am not adding a lookup in the working directory or special-casing names. Relative requires such as './helper' presumably still resolve through their own branch, but I need to check how that branch builds requiredLocalFile. A test should have index.js require ./helper, and helper.js require vulnpkg from node_modules/vulnpkg with main lib.js. It should then assert that a call path reaches bad in lib.js.